The mob entity classes in this mod, including the Snoke one, are full of redundant casts. The renderer is cast to RenderLivingBase before it is passed to the held-item and armour layers. The looked-up SoundEvent is cast back to SoundEvent, sometimes through its fully qualified name. This clutters otherwise simple code, pulls in an import that serves no purpose, and makes the classes harder to read and compare. The wanted result is the same behaviour with the noise gone.

In the Snoke class, customRender is a RenderBiped subclass. It is cast to RenderLivingBase before being handed to new LayerHeldItem and to the anonymous LayerBipedArmor. RenderBiped is already a RenderLivingBase, so those casts do nothing. The only reason the RenderLivingBase import exists is those casts, so it goes too. I'll leave the armour layer's func_177177_a override and its comment alone. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to net.minecraft.util.SoundEvent. SoundEvent is already imported, so the short name works. I'm dropping the cast on the assumption that the registry lookup already returns SoundEvent. I need to confirm that before relying on it, because it is the one place where removing a cast could actually fail to compile. The empty ResourceLocation argument stays as it is.

I'm making the same cleanup across the sibling entity classes: teedo, finn, palpatine, tuskenRauuber and the others. That keeps them consistent. The other files also carry literal casts like (float) 1 and (int) (1), which become plain literals; Snoke's hunks have none of these. No behaviour should change. A compile of the module is the main check. A quick in-game spawn should confirm the held item, armour layer and sounds still behave as before.